When Kleiders rendering is disabled for the local player, the first-person arms also disappear, because the suppression hook treats the arm render the same as a body render. Only the third-person body should be suppressed. The player must still see their own arms in first person.

Right now onKleidersRender runs at HIGHEST priority on RenderLivingEvent.Pre. It checks isDisabled(entity) and, if the entity is drawn by the Kleiders renderer, suppresses the render. Some Kleiders setups probably send the first-person hand draw through the same living-entity render path, so the first-person arms trigger the same event with the same player. The handler can't tell an arm pass from a body pass and cancels both. Looking at the entity or the renderer can't separate the two cases, since they match in both. What I need is context: whether we are currently inside the first-person arm pass.

I'll add a small client-side marker, FirstPersonArmPass, that is set around the arm render and read through active(). The handler then returns first when that marker is set, before any entity checks run. Code elsewhere has to set and clear this flag around the hand render, probably in a hand-render event or hook. It should be cleared in a finally block, so that an exception can't leave bodies unsuppressed. I also still need to check that the flag is only touched on the render thread. A test should pin down two things. A disabled player's body is still cancelled outside the pass. A render inside the pass is never cancelled.